EOL work in NCM currently runs on two separate scheduled thread pools. The external DB sync utility creates its own two-thread pool and uses it for the daily EOL sync, while the EOL module has a pool of its own. As a result, EOL-related background threads are spread across two pools that nothing coordinates. All EOL-related scheduled work, including the periodic external DB EOL sync and anything that obtains the executor from the sync utility, should run on the one pool the EOL module already provides. This matters because it keeps the thread count down and makes the work easier to reason about.

Right now NCMExternalDbSyncUtil builds a static SCHEDULED_EXECUTOR with Executors.newScheduledThreadPool(2). It hands this out through getScheduledExecutor() and uses it directly in the scheduling method. That method cancels any existing eolSyncFuture without interrupting it, computes the delay from getScheduleTime(getSyncTime(NCMExternalDbSyncSchedule.EOL)), and calls scheduleAtFixedRate with a one-day period. The pool belongs only to this class, so its threads live alongside whatever the EOL module runs. I want EOL work to share a single pool.

The least invasive route keeps the public getScheduledExecutor() signature so existing callers stay untouched. I make it delegate to NCMEolUtil.getScheduledExecutor(). Then I drop the local field and the Executors import, and route the internal scheduleAtFixedRate call through getScheduledExecutor() instead of the field. Another option is to keep the local pool and have the EOL module borrow it. I prefer the reverse, because the pool belongs to the EOL domain and the sync utility is only one user of it. I still need to confirm that NCMEolUtil exposes a ScheduledExecutorService under that name, since this utility and other callers now depend on it. The pool also has to be created before scheduling first runs. If it is shared, anything that shuts it down would also stop the sync, so I need to check for shutdown calls.

The rescheduling behaviour stays as it is: cancel(false), then schedule again on the same executor. A shared pool now carries more work, so a long-running EOL task could delay the daily sync. That deserves a look at the pool size. Tests should pin down that getScheduledExecutor() returns the same instance as NCMEolUtil's executor. They should also check that rescheduling cancels the previous future and schedules a new one with a one-day period.